The vote editor and the option list binders decide which row is which by comparing `VoteOption.type` against bare integers. 1 means the "add option" button and 2 means an input option. Comments beside the comparisons explain what each number means. The answer label binder does the same with `presentType`. The minimum number of vote options is also a bare 2 in validation. These numbers are easy to get wrong and hard to search for. I want every one of these checks to use named values that say what they mean, without changing behaviour.

In `VoteEditViewModel` the type check on `VoteOption` is written as a bare `type == 1` or `type != 1` in several places. It appears when the list reaches `MAX_VOTE_OPTION_COUNT` and decides whether to insert `DEFAULT_ADD_OPTION`. It appears when a saved draft's last element is checked. It appears in both validation loops and in the iterator that strips empty and add entries before submission. Two of these sites carry the comment "type 1 is the 'add option' button entry". That comment is the only place the meaning is recorded. The count check `voteItemCount < 2` sits next to the toast "至少需要两个投票选项~" and hard-codes the minimum. `VoteOptionBinding` separately claims rows with `type == 2`.

I want named constants on the model. A nested `VoteOption.Type` holds `OPTION_ADD` and `OPTION_INPUT`, and the view model gets a `MIN_VOTE_OPTION_COUNT` beside `MAX_VOTE_OPTION_COUNT`. With those names the explanatory comments become redundant and can go. I'm keeping plain int constants rather than switching `type` to a Java enum. The field is probably populated by serialization and compared in binders across the app. An enum would change its type everywhere and risk breaking parsing. Named ints keep the values identical.

The same cleanup applies to `AnswerLabelItem`. There, `presentType == 1` picks "精选回答", and the binder accepts any `presentType != 0`. Those become `AnswerInfo.TYPE_HOT_LABEL` and `TYPE_NORMAL`, and the doc comments get reworded to match. The constants must carry exactly the old values: `OPTION_ADD` is 1, `OPTION_INPUT` is 2, `TYPE_NORMAL` is 0, `TYPE_HOT_LABEL` is 1, and `MIN_VOTE_OPTION_COUNT` is 2. Otherwise routing and validation silently shift. `DEFAULT_ADD_OPTION` should probably be built with `OPTION_ADD` too, and I still need to check other places that construct or compare these types.

Tests should pin down the behaviour as it is today. A saved draft gets an add entry appended only below the maximum and only when its last element is not already one. Validation rejects fewer than two non-empty options. Add entries are excluded from the count and from the submitted list. The answer label shows the hot text only for the hot label value.